When the app is opened from a meeting link that has no meeting number (for example a `/jm` link that carries only a `pwd` query parameter), the login service's `initUrlConf` path should still take the user off the start screen. The jump should match a normal launch: for a logged-out user, the same jump as with no intent. Otherwise the app can hang on launch, and that behaviour needs a test so it stays fixed.

The existing test in LoginServiceTest calls `initUrlConf` with a null intent and login state 0. It checks that `onJumpActivity` is called and that the first jump is `uiType` 0. Nothing covers an `ACTION_VIEW` intent whose URI is a meeting link without a number. The link-parsing branch probably expects a number and may return before any jump is reported when the number is missing. I still need to look at the service to confirm that. Whatever the parsing does, the listener must always get one jump.

I'm adding a second test next to the null-intent one, using the same `IntentCallbackListener` pattern and the same `domain`. The intent is `ACTION_VIEW` with `domain + "/jm?pwd=1234"`, which is a real link path with a password but no number. This test needs the `android.content.Intent` and `android.net.Uri` imports. With login state 0, it asserts that the first recorded `uiType` is 0, the same as the null-intent case. That pins down that a malformed link falls back to a normal launch instead of being dropped. I'm not asserting `isLinkConf`, since its meaning for an incomplete link is less clear. If the service doesn't reach `onJumpActivity` on this path, it has to fall through to the default jump.